When several menu rows are inserted in one request, sibling sequences are shifted only once, after the loop, using the parent and sequence of the last row. Rows under other parents or at earlier positions do not make room, so orders collide. Separately, a failure while recursively deleting child menus is ignored. Each insert should reorder its own siblings, and child-delete failures should be reported.

Today the insert loop reads parentId and sequence from each menuRow, but the single dao.update that bumps siblings runs after the loop. It therefore uses only the final row's values and shifts by dwMenuTable.getRows().size(). That is right only when every new row shares one parent and starts at one sequence. I am moving the update inside the loop, with an increment of 1 and the current row's parentId and sequence. Then each row opens a slot at its own position. One edge case still needs a look. If two new rows target the same parent, the second update may also move rows inserted earlier in the batch, depending on whether those rows are persisted before or after the loop. I should check when the save happens.

In delete, the recursive call's result is currently thrown away. I am casting it to DWServiceResult and returning it early when getSuccess() is false, so a failed child delete does not let the parent delete go ahead. Tests should cover a batch insert under two different parents and check each sibling set's sequences. They should also cover a child delete failure being passed up to the caller.